Every operation that reaches the model object behind a port-interface mapping has to downcast the mapping's anchor to the specific anchor interface first. This is true of setting a sub element, removing or duplicating a sub element mapping, and creating or duplicating a text table mapping. The casts are noisy, repeated across operations, and fail only at runtime. Callers should be able to get the underlying sub element, data prototype or text table mapping object straight from the mapping's anchor, with compile-time type checking.

Today the operation in this file, SetSubElementOperation, casts mapping.getAnchor() to ISubElementMappingAnchor in two places. The first is in the changeability check, before calling canCreateChildren. The second is in run, before casting the result to MISubElementMapping and creating the sub element reference. The sibling operations do the same thing. RemoveSubElementMappingOperation, DuplicateSubElementMappingOperation, CreateTexttableMappingOperation and DuplicateTextTableMappingOperation all cast to ISubElementMappingAnchor, IDataPrototypeMappingAnchor or ITextTableMappingAnchor. The cause is that getAnchor() on ISubElementMapping and the related mapping interfaces probably returns a generic anchor type. That forces every caller to know which concrete anchor interface goes with each mapping.

Rather than add helper methods in a utility class, I'll narrow the return type of getAnchor() on each mapping interface to its matching anchor interface, using a covariant return. That lets every cast and its import go away in one consistent sweep. The existing downcasts of the returned object to MISubElementMapping or MIDataPrototypeMapping stay, because the anchor accessors still hand back a more general model type. The implementing classes, which are probably the internal anchor and abstraction classes, must be updated to declare the narrower return type. Any other caller that relies on the wider type still needs a look. Behaviour must not change. The AUTOSAR 4 check, CANCEL_STATUS on non-changeable mappings, and the reference creation all stay as they are, so existing tests for these operations should pass unchanged. A small test asserting that getAnchor() yields the specific anchor type would fix the new contract.